The script adapter classes cast their factory and unwrapped core objects back to types the compiler should already know, for example `((Factory) __factory())` in CustomEditor. This noise hides what the accessors actually do. The casts should go, with behaviour unchanged, so the adapters read plainly.

In CustomEditor, `getConfiguration` and `getResources` both cast `__factory()` to `Factory` before asking for the map factory or the CustomEditorResources factory. Judging by the Adapter2 generics, `__factory()` probably already returns the class's own Factory type, so the cast adds nothing. The same holds for `__impl()`, which probably returns the typed core object. The comment on `getConfiguration` also describes the cast, so I will reword it to say only that the map factory is reached through `__factory()`.

I want to drop the redundant casts rather than add helper accessors, because the generic signatures already carry the types. The same cleanup runs through Page, RegionRenderSettings, ComponentRenderSettings, Mail, BasketMgr and PageMgr. In PageMgr this leaves the StructuredContent import unused, so it goes too. In Page the `(Object)` step and the `Factory` cast are removed, and the `PageType` cast stays. Behaviour does not change. Compiling is the main check, and existing tests for these adapters should still pass.